The line charts colour their highlight dots and markers from the left axis's grid colour and grid line width, but they read these through one-letter accessors whose meaning is unclear. Anyone reading or changing the highlight drawing has to guess what they return. Callers should read these values by descriptive names, with no change to how the charts look.

In the highlight drawing of this hour line chart, both the multi-series branch and the single-series branch build a fresh Paint. They set its colour from getAxisLeft().o() and its stroke width from getAxisLeft().q(). Then, after turning on anti-aliasing, they force the stroke width to 2f and set the style to FILL. So the axis width is overwritten and the colour is what actually shows. I keep that order as it is, because the goal is readability, not new behaviour.

The two accessors evidently return the axis grid colour and grid line width. I will switch the calls to getGridColor() and getGridLineWidth(). The same pattern appears in several other market chart classes, and their calls have to move at the same time or the build breaks. I still need to check that the axis type provides these names and returns the same values, and that no other caller of o() or q() is left behind. A test should check that the highlight dot's paint colour still equals the left axis grid colour, in both the single-series and multi-series branches.